The beauty module refers to its manager by two names. There is the real class, BeautyManager, and an alias for it, BeautyManager2, which many callers use. This makes the code harder to read and search. Every reference should use BeautyManager, and the duplicate name should disappear.

Right now BodyEffectManage imports unnamed.BeautyManager2 and types its beautyComponent constructor parameter with it. That name is only a typealias declared next to the BeautyManager class, with a comment noting that callers use it as well. So the alias adds no behaviour; it is just a second name for the same type. Since it is an alias and not a subclass or wrapper, swapping it for BeautyManager changes nothing at runtime or in the type checker. I could keep the alias and only update this file, but then the two names would keep spreading. The cleaner fix is to rewrite every user and then delete the alias.

That means changing the import and the parameter type here, and doing the same in the other files. These include the reporters, view holders, pager adapters, StickerHistoryRepository and the ManagerDeps and ManagerEnterFrame aliases, plus the import-as rename in EmojiEffectViewHolder. Once the alias is deleted, any use I miss becomes a compile error rather than a silent fault, so a full build is the test that matters. No behavioural test should need to change.